On the no-re-engagement call item, the call button shows the primary phone number based on the wrong server setting. The user-call tracking event is also built with the wrong identifying values. The button's text should follow the setting that decides whether the number appears on the call button. Tracking should report the app name, the app's version and the GUID, so these events line up with the rest of tracking.

Right now `ItemCallViewNoReEngagement` replaces the localized call label with the primary phone's number whenever `isPhoneNumberEnabled()` is true and a primary phone exists. That flag probably governs whether phone numbers are shown at all, not what the call button says. I'll switch the check to `isNumberOnCallButton()`. The null check on `Item.getPrimaryPhone(item)` stays, so the label is still used when there is no primary phone.

The `WWATracker` constructor currently gets the acid, session id, app name and protocol version. I'll pass the acid, app name, `calldoradoApplication.getAppVersion()` and `getGuid()` instead. That only works if the constructor's parameter order now expects those values, so I need to check the tracker class and any other callers that build it the old way. A test should confirm three things. The button shows the number only when `isNumberOnCallButton()` is true and a primary phone exists. The tracker is created only when the acid is non-null and the item is trackable. It then receives the app version and GUID in the right positions.